When a text layer's opacity is lowered and the picture is saved, the text in the saved image comes out fainter than the editor shows. The layer's opacity seems to be applied twice. A saved image should show the text at exactly the opacity the user picked, matching the canvas. Save should also do nothing while the photo is still loading.

Today `TextLayer` folds its alpha into the text colour through `color.withAlpha(alpha)`, both in the colour setter and in the alpha setter. The save path probably applies each layer's view alpha the way it does for artwork, so text ends up multiplied by its opacity twice. I'll make text behave like artwork. The colour goes to the TextView unchanged, with the hint still at 60% of it, and alpha goes to `view.alpha`. Changing only the save path instead would leave text as the one layer kind that stores alpha in its colour. With the colour and alpha stored in separate places, `restoreState` no longer depends on restoring alpha after colour, so I'll update that comment. Separately, `onOptionsItemSelected` should call `requestSave()` only once `getBitmapSource()` is non-null, so an early tap on save does nothing. `EditorTest` needs a check that no "progress" fragment appears in that case, and that save still starts an activity once the image is shown.

In `TextTest`, the opacity test currently never saves. I'll type "Hello" so there are pixels to measure, then save and compare against the source photo, pulling the file decoding out of `save` into a shared helper. For each pixel, I measure how far it moved toward white, as a share of the room the photo left. The largest share should be close to the slider's opacity, 0.4 within 0.03. If opacity were applied twice, it would read about 0.16. Taking the maximum keeps antialiased edges from lowering the result.